The three helpers that showTrackInfo's runnable calls have names that don't say what they do. resetTrackInfo only nulls the lookup task, refreshTrackInfoState only drops the pending track, and updateTrackInfoFields only zeroes the scroll offset. Rename them so the track-info flow reads truthfully.

Right now this runnable removes dialog 3, then calls resetTrackInfo and refreshTrackInfoState. Those names suggest a broad reset of the track-info fields and views. In fact the first sets infoTask to null and the second sets pendingTrack to null. Next the runnable fills title and description from audioItem and blanks artist, album, year and shoutcast. It then calls updateTrackInfoFields, which only sets trackInfoScrollY to 0, and finally opens dialog 2. The Javadoc above the helpers already describes them as clearing the lookup task, clearing the pending item, and opening at the top. The names are the only thing wrong.

I'll rename them to clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll, matching what the sibling Radio classes are getting. That keeps one vocabulary across all the variants. I'm keeping each helper's body and the call order as they are, so behaviour stays identical. The $16 InfoCallback also calls these helpers and needs the same renames. A test should check that after run() the task and pending item are null, the scroll is 0, and showingTrackInfo is true.